The legal policy screen attributes login, password reset and email verification to "Oblatia Authentication", which isn't a real service. The app uses Firebase Authentication. The policy text should name the actual third-party provider so users get accurate legal disclosures.

LegalPolicyScreen builds its content from LegalPolicyPoint entries. Two of them name "Oblatia Authentication" as the provider. The "Account responsibility" point says it handles password reset and email verification, and the "Third-party services" point lists it beside ML Kit, Android Text-to-Speech and camera APIs. The name is probably the product brand spilling into a third-party name. That matters most in the third-party list, because the point of that list is to tell users which outside services run under their own terms. I'll replace only the provider name with "Firebase Authentication". The phrase "Oblatia account login" stays, because it refers to the app's own account feature, not the service behind it.

PrivacyPolicyScreen has the same mistake in its "Oblatia account authentication" point, so its description needs the same fix. The point's title can stay as it is. I'd also search the other strings and resources for "Oblatia Authentication". A simple UI test should confirm that neither policy screen renders that phrase and that both show "Firebase Authentication".